In the short-form video viewer's window setup, a comment on the status-bar gate spells out raw numbers: layout flags 1280, described as LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024). The code next to it already uses the named View constants. The comment should describe the behaviour in words that match the code, so readers aren't decoding magic numbers.

The window setup keeps the screen on and draws behind the system bars. It then checks a gatekeeper through ServiceLocator2. When the gate is off, it sets a tinted status bar color and calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and the early return skips the gradient. When the gate is on, it uses a transparent status bar over a gradient background. The comment still explains this in raw numbers (1280, 256, 1024). Those are the values the named constants stand for, so the numbers add noise now that the call itself reads clearly.

I'm only rewording the comment to say "the stable, fullscreen layout flags" and keeping the gate-off/gate-on explanation. No behaviour changes, so there is nothing new to test. Other literals nearby, such as the status bar color 419430400 and Integer.MIN_VALUE, are still raw. Whether they get named constants probably belongs with the other files being touched, not in this comment.